The home screen's "not logged in" prompt is built through a dialog class whose types and builder methods have opaque single-letter names. Nobody can tell from them what is a title, a button label or a callback. The same dialog code appears on other screens too. The goal is for these dialogs to read as the standard Material Dialogs builder API, with the same text, buttons and behaviour as today.

Right now showLoginDialog builds its dialog with f_2.d_2(this), then calls A, h, w, s and u, and finishes with y. Only the order of the arguments hints at what each call does. The first string is the title, the second is the body text, and then come the confirm and cancel labels. The callback is wired to the positive button, and y shows the dialog. navigateToLogin takes an f_2 and a b_2 only because the callback type demands it. It ignores both and calls startActivityNewTask(LoginActivity::class.java). I want the same chain written as MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. The escaped Chinese strings stay exactly as they are, so the user sees the same dialog.

I keep this::navigateToLogin as a method reference rather than switching to an inline lambda. That keeps the existing doc comment about the unused parameters accurate. It does mean the parameter types must become MaterialDialog and DialogAction, or the reference no longer fits onPositive's callback. The change can't stay in this one screen. BaseActivity's timeout dialog and DownloadActivity's delete confirmation use the same builder and callback types, and LegacyDialogUtils uses the same kind of builder through b2.MaterialDialog and b2.DialogAction. All of them have to move to the library's API together, or the dialogs on those screens will still be built from opaque single-letter names. Any other remaining users of the old names still need a look. A test should check three things: the dialog shows the same title and content, tapping the positive button opens the login screen, and tapping cancel only dismisses it.